The student desktop screen's view setup in initView is cluttered with explicit casts on every generateFindViewById call, such as casting to TextView, UpClassView, FrameLayout and PercentCircleView. These casts are redundant noise and make the code harder to read and maintain. The lookup should return the right view type directly, so callers can assign views without casting.

Today initView fetches each view through generateFindViewById and casts the result by hand before assigning it to fields like tvName, tvStatus, upClassView, flCard and studyRing. That means the helper probably returns a plain View, so every call site repeats the target type. I want the helper, probably defined in BaseActivity or a shared base, to be generic and infer its return type from the assignment target, the same way modern findViewById works. Once that change is in the other file, the casts on direct field assignments can go. I keep the casts where the result is used inline as an argument or receiver: the FrameLayout casts before addView and the InterceptHandWritingView cast passed to setHandWritingView. Inference can't pick a useful type for a receiver without an explicit cast or type witness.

A generic return is an unchecked cast inside the helper. A wrong id or type still fails at runtime with a ClassCastException, but now at the assignment instead of at an explicit cast. Behaviour is otherwise unchanged. Other callers of generateFindViewById that keep their casts still compile. A build of the screen is enough to check the change, plus opening the desk screen to confirm the views bind.